The heartbeat step value saved by the config loader is wrong. It currently stores the session timeout under the heartbeat step key, so the step always equals the maximum. It should store the configured report multiplier instead, so heartbeat backoff steps behave as configured.

When persisting a RuntimeConfig, the loader writes both CONFIG_HEARTBEAT_MAX_KEY and CONFIG_HEARTBEAT_STEP_KEY from config.getSessionTimeout(). That looks like a copy-paste slip from the line above. As a result, whatever reads the step key gets the session timeout, and any heartbeat growth probably jumps straight to the max in one step. The config object exposes getReportMultiplier(), which is the value meant for the step. So the fix is to write that into the step key with putDouble, leaving the other keys as they are.

I should check that getReportMultiplier returns a type putDouble accepts, and that the code reading the step key treats it as a multiplier rather than a duration. A test should save a config with distinct session timeout and report multiplier values, then assert that the heartbeat max key holds the timeout and the step key holds the multiplier.